The MQTT tests in MqttTest carry their own copy of the UI login sequence. That copy clears the starter device-status map, fills in the mobile number, clicks login, waits, reads the code from the fake server, and waits for the home page. They also open the lighting module by walking the view tree for a label showing a glyph character. This is duplicated and fragile. If the glyph or the login flow changes, these tests break for reasons unrelated to MQTT. Login and navigating to a module should go through the shared test host, by user and by control name, so every test drives the app the same way.

Right now login() in MqttTest boots the Host and clears starter._devicesstatus, because statics outlive a test in this JVM. It then finds the b4xmainpage and types LoginTest.USER into _txtmobile. It clicks _btnlogin until it is enabled, runs for 1500 ms, types in the code from host.server.lastCode, and clicks again until the top page is "pghome". Opening the lighting tab uses a local byText helper. The helper walks the root view recursively for a TextView whose text is the icon glyph "\ue0f0", then clicks it and waits for "pgmodule". The glyph is a rendering detail, and the login steps are probably repeated wherever other tests need a logged-in user.

I'll replace the login body with a host.loginAs(LoginTest.USER) call, and the glyph lookup with host.click("btnLight") followed by host.run(500). After that, byText, ViewGroup and TextView are no longer used in this file, so those imports can go. Clicking by control name ties the test to the designer's name for the button rather than its label text. The clearing of _devicesstatus has to move too. Whatever helper does the login must still reset that map, or publishUntil waiting for ContainsKey("SN2002") could pass at once on stale state from an earlier test. That helper's behaviour still needs checking.

The fixed 500 ms run replaces a wait on a condition, the top page being "pgmodule". If navigation is slower, the lookup of pgModule's _tablight_ could see a page that is not ready yet. I should confirm that host.click and the run leave pgmodule on top. The test itself still asserts that _btnlight_status1 starts false. It then checks that state messages for row 104 update the open tab and that a message sealed with another home's password is dropped. Those assertions now also show that the shared login and click-by-name paths work.